The Hilt base class for MyDayFragment refers to its injection helpers through short, unclear names such as g_2, p5.c_2, p5.d_2, j5.a_2, m5.a_2 and p5.e_2. Nobody reading it can tell what the fragment implements, what wraps its context, what builds its view-model factory or what does the attach check. The sibling fragment bases have the same problem. The class should refer to the real Hilt and Dagger types and methods by name so it is readable and matches the library it depends on. Behaviour must not change: one injection, one component manager, and the same attach check and message.

HiltMyDayFragment is a hand-written Hilt base. On attach it checks that any stored component context still unwraps to the activity now attaching. It then wraps the host context once, records a flag about the getContext fix, and injects MyDayFragment through MyDayFragmentInjector, guarded by an injected flag. componentManager() uses double-checked locking on a volatile field and componentLock, so createComponentManager runs only once. getDefaultViewModelProviderFactory wraps the default factory, and onGetLayoutInflater clones the inflater onto a wrapped context. The logic is sound. The trouble is that every collaborator has an opaque name.

I can map each name from how it is used. The type the class implements and exposes through generatedComponent() is GeneratedComponentManager. g_2 is the fragment component manager: its static call that takes a context wrapper and is compared against an activity is findActivity, and both static calls that take a context or an inflater together with the fragment are createContextWrapper overloads. The boolean helper that reads the context is FragmentGetContextFix.isFragmentGetContextFixDisabled, which matches the disableGetContext field it sets. The check that carries the "onAttach called multiple times with different Context!" message is Preconditions.checkState. The factory wrapper is DefaultViewModelFactories.getFragmentFactory. The cast before injectFragment is UnsafeCasts.unsafeCast. The neighbouring bases for MyDayPagerFragment, SleepWeekFragment and TrainingSessionTargetBaseFragment are getting the same mapping, so these choices stay consistent across them.

I want this done by renaming references, not by rewriting the class into some other shape. The locking, the injected flag and the attach check are exactly what Hilt's generated bases do. Restructuring them while renaming would make any mistake harder to see. So I import FragmentComponentManager, because the field, the return types and several static calls use it. The single-use helpers I write fully qualified where they are called. That keeps the import block short. TrainingSessionTargetBaseFragment imports its preconditions types instead, and either form compiles to the same thing. The field and both manager-returning methods change their declared type to FragmentComponentManager, and the class now implements GeneratedComponentManager.

The edge cases are the ones the class already handles, and they must survive unchanged. When the fragment attaches a second time to the same activity, findActivity on the stored wrapper must return that activity so the check passes. A different activity must still fail checkState with the identical message, which probably means an IllegalStateException. initializeComponentContext must still run only while componentContext is null. The injected flag must still prevent a second injectFragment when both onAttach overloads fire for one attach.

Other things need a look. createComponentManager still constructs the manager with new g_2(this). Once the import goes, that name no longer resolves here, so the constructor call has to be checked and made to compile against the renamed type. The comment on getDefaultViewModelProviderFactory still mentions m5.a_2 and would be clearer if it named the factory helper. The other base classes need the same treatment, and any subclass that calls componentManager() and relies on its old return type probably needs checking too.

A test should first confirm that the module compiles against the Hilt artifacts. It should then attach MyDayFragment to an activity and verify that injected fields are set exactly once. Re-attaching to the same activity should not throw, while attaching to a different activity should fail with the exact message. componentManager() should return the same instance on repeated calls, and the inflater from onGetLayoutInflater should carry a wrapped context rather than the raw activity.